The lambdas passed to DialogBarcodeRouter.startScanningDialog and setOnBarcodeScannedListener name their second and third parameters inconsistently across fragments and dialogs. Examples are numberOfScans/isFromCamera, jsonObject/isProductCreation and requestCode/wasFastscan. These names mislead readers about what the callback delivers. The callers should agree with each other and describe the values truthfully.

Every scan callback receives the barcode plus two more values. Several call sites have named those two values differently. In this fragment, the location scan and doScanProductBarcode call them numberOfScans and isFromCamera. Elsewhere they are didAddManually, category/productBrand, jsonObject/isProductCreation, barcodeFormat/isContinuously, and requestCode/wasFastscan. None of the bodies read those two values. They only use the barcode, so the wrong names cause no bug yet. They would mislead anyone who later branches on them, for example by treating "isFromCamera" as the opposite of what a scanner-gun flag means.

I am renaming them to type and isFromScannerGun at every call site, including the minimized scanner listeners. The listener's declaration probably already uses those names, but I still need to check that. Renaming lambda parameters changes no behaviour, so there is no logic to test. A compile check and a quick scan from each entry point are enough. I am also grepping for any remaining callers that still use the old names.